The item-ejection code in the nook block's loot logic has small bits of clutter. A local `speed` multiplier is fixed at 1 and only ever multiplies the jitter term, and the cast to the server world sits in redundant parentheses. Tidy this so the velocity calculation reads plainly, with no change to how far or how fast ejected items travel.

Right now, after the early return on the client, the method casts `world` to `class_3218` inside an extra pair of parentheses. It then builds the velocity from three `method_43385` calls. Each call takes a mean, which is the facing component times `spread`, or 0 for the vertical axis, and a deviation of `0.0172275d * speed`. `speed` is a local set to `1d` and never reassigned, so it multiplies by one. It suggests a tunable knob that doesn't exist and makes the deviation harder to read.

I'll drop the variable and pass `0.0172275d` directly in all three calls, and remove the redundant parentheses around the cast. I won't turn `speed` into a field or config value, because nothing varies it and the aim here is cleanup, not a new feature. The spawn position, the `spread` computation, the loot table lookup and the sound are all left as they are. The resulting velocity distribution is numerically identical, since multiplying by 1.0 is exact in floating point. No other code should depend on a method-local variable. No new test is needed. If one exists, it would only need to confirm that ejected items still leave the open face with the same spread.